When someone signs in and the backend refuses them, because the SMS code they typed is wrong or the password is wrong, the sign-in screens do not react properly. The refused login should leave no session behind and keep the user on the same screen. The code screen should show its code-error line. The password screen should toast the server's message and show its error line, so the user knows what went wrong.

Today `LoginViewModel.login` passes `onResponse` a lambda that always calls `loginSuccess(it.data, authType)` and then emits `_userInfo`. A refused sign-in, such as "验证码错误" or "账号或密码错误", probably still arrives as a response and not through `onError`. So it gets handled like a success. Nothing tells the page to show its error line or surface the message. I'm moving the response handling into a dedicated handler that takes the view model and `authType`. It saves credentials before emitting the user, as before. For a refused result it emits no user, and for an account login it toasts the server's message. The `onError` path stays as it is, with `trackLoginFail`. How the fragments show `tv_code_error` and `tv_password_error` still needs a look, so they react to the refusal.

Tests should drive the real UI by typing and tapping. In the verification test I'll take the backend's real code and derive a wrong one by adding one modulo 10000 and padding it to four digits. The test asserts that the error line is shown, the destination stays `verificationFragment`, and the access token is still empty. The password test also checks the exact toast text.